The local data filter screen decides what an item is (folder, point, line or area) by comparing its type against bare numbers 1 to 4. This is hard to read and can drift from how the entity defines its types. The screen should use the entity's named type values, with the same behaviour for folder navigation and the selection counts.

LocalDataFilterFragment checks data.getType() against literal integers in two places. In the item click listener, 1 means a folder: it sets currentFolder and calls refreshData, and any other type toggles selection. In the selection-count switch, 1 collects folder UUIDs through FolderManager, and 2, 3 and 4 increment selectPointCount, selectLineCount and selectAreaCount. Only a comment marking 1 as a folder in the click listener explains these numbers, so a reader has to guess the rest, and a change in the entity's numbering would silently break both places.

I'll use LocalDataEntity.TYPE_FOLDER, TYPE_POINT, TYPE_LINE and TYPE_AREA. Before relying on them I still need to confirm they exist, hold exactly 1, 2, 3 and 4, and are static final compile-time constants, because Java only accepts those as switch case labels. If the values match, behaviour stays the same, and types outside the four still fall through the switch uncounted. A test should check that clicking a folder opens it, clicking data toggles its selection, and a mixed selection gives the right point, line and area counts.